The refund result handler for the order detail screen calls helpers on the activity with names like access$5200 and access$5700. Nobody can tell from reading it what happens on failure, on a refused answer or on success. I want these calls to have names that say what they do, so the refund flow can be read and maintained. Its behaviour must stay exactly the same.

RefundCallback has three paths. onFailure only calls access$5200 on the activity. onStatus shows a toast and then calls access$5200. onSuccess calls access$5200, then reads the order id from activity.orderData. If that id is non-null it asks OrderRepository to fetch the order detail. Either way it makes bottomBar visible and finally calls access$5700. From what each path does, and from the progressDialog field on OrderDetailActivity, the first helper probably closes the progress dialog. The second probably switches the screen to its refunded state. Their names are unclear, and the class comment repeats the meaningless name.

I'll rename the calls to dismissProgress and showRefunded, and update the class comment and the onStatus comment to match. I'm keeping them as static methods on OrderDetailActivity that take the activity. That way every call site keeps its shape, and it matches finishFlip, which FlipAnimationListener now calls in place of access$4000. Switching to instance methods would mean reworking more call sites for no gain. OrderDetailActivity must actually declare dismissProgress and showRefunded with the same behaviour as before, so I still need to check that.

A test should pin down three things:
- Every path dismisses the progress dialog.
- Only onStatus shows the toast.
- onSuccess with a null id skips the fetch but still shows the bottom bar and the refunded state.